LotteryAreaView loads its area images through an unclear helper, j_2, whose methods b and a reveal nothing about what they do. The same helper appears in other lottery views. Image loading should read as ordinary Glide usage, so the code is understandable and maintainable, with behaviour unchanged.

Right now LotteryAreaView walks imageUrls when it is non-null and non-empty, and for each index it calls j_2.b(context).a(url).a(areaImages[i]). By call shape this is probably Glide's with/load/into chain reached through an opaque name. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(imageUrls.get(i)).into(areaImages[i]). I'm deliberately not adding a wrapper of my own, because a shared helper would keep the indirection that is the problem. The null/size guard and the loop stay as they are. The loop still assumes areaImages has at least as many entries as imageUrls, and that assumption remains.

The same j_2 chain shows up in TurntablePrizeAdapter, TargetLotteryItemView, TurntableWinningNoticeDialog and SolreDexListFragment, so those files need the same swap. Any other j_2 callers still need a look. There's no logic to test beyond this. A check that each URL lands in the matching ImageView, and that a null or empty list loads nothing, would pin the behaviour down.